In the question list of the report screen, grid items sometimes show the wrong styling after scrolling. A question number can appear in the small text size used for the "待批改" (pending grading) label, or its count can be missing, because a recycled item keeps the look from the item it showed before. Each item should always show the text size and count visibility that fit its own state, however the list is scrolled or recycled, so that students see a consistent and readable report.

In onBindViewHolder, the type-"1" branch hides tvCount, and inside the non-"1" branch only the not-yet-checked case calls setTextSize(10) on tvInfo. Nothing on any other path puts either back. RecyclerView reuses ViewHolders, so a view that was bound as a "待批改" item and then rebound as an ordinary numbered item keeps the 10sp text. Likewise, a view that came from a type-"1" row keeps tvCount GONE. The existing comment already points at this.

I want to reset both values at the top of the non-"1" branch, before the per-state styling runs. For the size, I could hardcode the dp value from the layout, but then it would drift if the XML changes. Instead I read tvInfo.getTextSize() once in the ViewHolder constructor, right after ButterKnife.bind, while the view still has its layout value. I keep it in a final field and restore it with setTextSize(COMPLEX_UNIT_PX, ...), because getTextSize returns pixels. Passing that pixel value to the one-argument setTextSize would treat it as sp and scale it twice. tvCount gets setVisibility(VISIBLE). The checked branches set background and probably colour themselves, so I leave them alone. I update the comment to say the values are now restored.

Text colour is set only in the pending case as far as I can see, so it may have the same recycling problem. That still needs a look. A test should bind a holder as pending, then rebind it as checked. It should assert that the text size equals the original and that tvCount is visible after rebinding from a type-"1" item.